The sale line dialog (SaleConfigDlg) and the stocktake line dialog (PdConfigDlg) behave the same way. Each one ignores taps outside it, shrinks on narrow screens, wires up Cancel and OK, hides the soft keyboard and pre-fills the remark. Today that shared behaviour is copied in two places, so a fix to one dialog can quietly miss the other. The sale dialog should reuse the stocktake dialog's behaviour and keep only what is its own: its layout, its pre-filled title, count and price, and its OK checks. It should still return the edited line as "congitem" with result 4098.

Right now SaleConfigDlg extends SwyActivity and does all the dialog setup itself. It sets the saleconfig_dialog layout and turns off finish-on-touch-outside. It narrows ll_mainpractice to the screen width minus 100 when GlobalVar.screen_width is below popupdialog_width. It attaches Cancel and OK listeners that hide the keyboard first, reads the ChooseItem from the "congitem" extra, and fills the title, count, price and remark. The same setup sits in PdConfigDlg, which also fills et_remark from chooseItem.info. The only real differences are the layout resource and what happens on OK.

One option is to pull a new abstract base class out of both. Since PdConfigDlg already does exactly this job, I'd rather let SaleConfigDlg extend it. PdConfigDlg gets a small hook: a protected layout() that returns pdconfig_dialog, and onCreate calls setContentView(layout()). I also make chooseItem and slotOkay protected. SaleConfigDlg then overrides layout() to return saleconfig_dialog and overrides slotOkay with its own count and price checks, ending in setResult(4098, ...). Its onCreate calls super and then sets only the title, count and price. The duplicated hideKeyboard, button wiring and width code go away. The stocktake dialog keeps its current layout and behaviour. This needs no intent extras and no new class.

The risky part is that PdConfigDlg's onCreate now runs against the sale layout. The sale layout already has ll_mainpractice, bt_dialog_cancel, bt_dialog_okay and et_remark, because the old sale code used them. Still, I need to check that every other view PdConfigDlg looks up in onCreate also exists in saleconfig_dialog. A missing id would probably cause a null pointer when the dialog opens. PdConfigDlg also probably writes to et_count or other fields before SaleConfigDlg runs. That is harmless, since the subclass sets title, count and price afterwards. The OK listener in the parent calls slotOkay(), so once the method is protected, virtual dispatch sends it to the sale version. SaleConfigDlg keeps its own private convertToFloat, which is fine because the parent's stays private. Any other places that start either dialog should keep working unchanged, though I'll check the activity declarations still line up.

Tests should cover the following. The sale dialog inflates saleconfig_dialog and shows the item name, count and price formatted with getSmartF. The remark shows chooseItem.info. OK with a count of zero or less is rejected by the sale checks, while valid input returns "congitem" with result 4098. Cancel closes without a result, and a tap outside does not dismiss. The width shrinks on a narrow screen. PdConfigDlg should still show pdconfig_dialog and run its own OK logic.